Several fragments, including the post screen, get their host activity through a call named getLifecycleActivity() rather than the standard Fragment accessor. Where that method comes from is unclear, and it is not something the androidx Fragment class is known to provide, so these screens probably fail to build or depend on something nobody can vouch for. The post screen uses it for nearly everything: the toolbar, back navigation, animations, toasts, text-to-speech, sharing, comments, ads, image loading and saving. Every fragment should reach its activity through the normal Fragment API so the app builds and behaves predictably.

PostFragment asks for its host activity in many places, always through getLifecycleActivity(). In onCreateView it casts the result to AppCompatActivity to install the toolbar as the support action bar, clear the title and set a chevron as the up indicator. The navigation click calls finish() on it. The same call supplies the Context for the four FAB animations, the "Loading Directly" toast, the TextToSpeech instance, ShareTask and the CommentActivity intent. It also feeds the AdView, getAdSize()'s WindowManager display lookup and the adaptive banner size, GetPost, CustomWebViewClient, WebAppInterface, both Glide loads, the options-menu toasts, the TTS toasts, and the addToDatabase AsyncTask in both doInBackground and onPostExecute.

The problem is the accessor itself. It is unclear what getLifecycleActivity() resolves to on an androidx Fragment. As far as I can depend on, Fragment offers getActivity(), requireActivity() and getContext(), and nothing with that name. So this file probably does not compile, or it relies on something outside the normal Fragment contract. MixedContentFragment, SettingsFragment and PlaylistsFragment use the same call, so the fix is project-wide rather than local to this class.

I am replacing every call with getActivity(). It is a one-for-one swap. It returns a FragmentActivity, so the AppCompatActivity cast for the support action bar still works, and finish() and getWindowManager() are still available. getContext() would cover the toasts, Glide and the intents, but not the cast, the finish on back, or the display metrics, so the file would end up mixing two accessors. requireActivity() is the other candidate. It throws once the fragment is detached, and several of these calls run later from callbacks: GetPost's onError, the TTS onInit, and the AsyncTask's doInBackground and onPostExecute. Switching to it would change how those paths fail, and I would rather make that decision on its own than inside a mechanical replacement.

The edge cases sit in those later paths. getActivity() returns null once the fragment is detached. If the user leaves the post screen before GetPost errors or the save task finishes, Toast.makeText or PostsDatabase.getAppDatabase could be handed null. Glide.with(null) would throw too if a load ran after detach. The replacement neither adds nor removes that exposure. It is worth a separate look, probably as isAdded() guards or lifecycle-aware callbacks. The calls in onCreateView and the click listeners run while the fragment is attached, so they are not affected.

Beyond this file, I apply the same replacement in MixedContentFragment (adapter construction, carousel toasts, Glide, the DetailActivity intent and startActivity), SettingsFragment (the Authentication intents, the notification toasts, FirebaseApp.initializeApp, the profile Glide loads, finish after sign-out) and PlaylistsFragment's load-more toast. After that I search the whole project for any remaining getLifecycleActivity() calls, so none survive in files I have not opened yet.

The first thing a test needs to show is that the module compiles. Beyond that, an instrumented test should host PostFragment in an AppCompatActivity and pin down three things: the support action bar is the fragment's toolbar with an empty title and up enabled, tapping navigation finishes the activity, and the share FAB shows "Post not loaded" when there is no current post. For SettingsFragment, tapping the login button should start Authentication. A test that detaches the fragment while a request is still in flight would show the null-activity risk directly, and that test belongs with the follow-up work.